The color helpers in EsportsAppUtil each pick a color resource from a score or rate and then copy it into a second, separately annotated local before resolving it. The extra variable is noise repeated in every method. Several methods also call their input `rank` even though it is a win, kill, damage or vision rate, which misleads anyone reading or calling them. Please tidy these helpers so each resolves its color straight from one clearly annotated resource value, and so the parameter names say what they hold. Thresholds and returned colors must not change.

Every method in this utility follows the same shape. It picks one of R.color.dark_red, dark_yellow, dark_green or brilliant_green, either through an if/else chain in getColorByScore or through nested ternaries elsewhere, and stores the pick in a plain `int colorRes`. It then copies that into `@ColorRes int color` and passes `color` to context.getResources().getColor, or in setTextColorByScore to textView.setTextColor. The copy exists only to carry the @ColorRes annotation. It changes nothing at runtime and makes every method one line longer than it needs to be.

The better fix is to put @ColorRes on `colorRes` itself and pass it directly. Lint can then check the value right where it is chosen, and the duplicate name goes away. One alternative is to drop the annotation entirely, but that loses the lint check that separates a resource id from a resolved @ColorInt, and these methods return @ColorInt, so the two are easy to confuse. Another is to fold all the methods into one shared helper that takes thresholds. That is a larger refactor, and the thresholds vary: getColorByScore uses 40 and 55 in its if/else chain, setTextColorByScore uses 35, 55 and 75, the damage and vision helpers have their own sets, and some thresholds are chosen in a switch. I want to keep this change local and behavior-preserving.

The `rank` parameter in getColorByWinRate, getColorByKillRate, getColorByDamageRate and getColorByVisionRate is a misnomer. The methods compare it against percentage-like thresholds such as 35, 50 and 70, so `rate` describes it. In Java, renaming a parameter does not affect callers, since arguments are positional. The only places to update are the ternary conditions inside each method. I need to be careful to rename every occurrence in each nested ternary so no stale `rank` is left behind.

On edge cases, the comparisons stay strictly less-than. A value exactly at a threshold still falls to the next color up. For example, 35 in getColorByWinRate gives dark_yellow, and 70 gives brilliant_green. NaN fails every `<` and lands on brilliant_green, both before and after this cleanup; I'm not changing that here. The getColor(int) call is deprecated on newer APIs, but switching to ContextCompat is a separate concern and I'll leave it as is.

Nothing outside this file should need to change. Method names, signatures and return types stay the same apart from the parameter name. It is still worth a quick search to confirm nothing uses reflection or named arguments from Kotlin callers. A Kotlin call site cannot pass the argument as `rank =`, since Kotlin does not allow named arguments for Java methods, so that search needs to happen before I merge.

For tests, I would pin down the mapping at and around each boundary for every method. Just below, at, and above each threshold, each method should return the expected resolved color. That should be checked against a Context whose resources return distinct values per id, such as a Robolectric context. Those tests should pass unchanged before and after the cleanup, which is the real guarantee that this is purely a readability change.